Marking a series as a favourite from a playlist sub-category list does not work properly. Long-pressing a series item and choosing "favourite" writes it to the movie favourites, so it never appears among the series favourites. "Unfavourite" likewise only removes from the movie favourites. Favouriting and unfavouriting should follow the item's media type: series go to and come from the series favourites, movies keep their current behaviour. The heart icon should stay in step with the stored state so users can trust what they see.

In the long-press menu handler, the favourite case branches on whether mediaType equals AppConstants.movieType. Both branches call saveFavourite with the same arguments, and the comment admits the media type changes nothing. saveFavourite always calls movieFavoritesDb.addFavourite. removeFavourite always calls movieFavoritesDb.removeFavourite. So for series items the write goes to the movie table and the series favourites never change. That is the bug.

I'll put the decision inside saveFavourite and removeFavourite rather than in the menu case. Both helpers compute a row count and then share the same toast, heart-visibility and listener logic, so choosing the store in one expression keeps that logic in one place. The movie path stays exactly as it is. The series path uses seriesFavoritesDb.addSeriesFavorite, which needs more fields than the movie call: plot, cast, director, genre, releaseDate, rating, backDropUrl and youtubeTrailer. I'm assuming the holder scope already has these values. The argument I'm passing as "" probably has no field to fill it, and I want to confirm that against the method's signature. Removal uses seriesFavoritesDb.removeSeriesFavorite(streamID). Both calls have to return a row count, because the shared row > 0 check depends on it. I'll update the menu-case comment to match the new behaviour.

A test should open a playlist sub-category that holds series and long-press an item. Choosing favourite should make FavSeriesDbHelper.isSeriesFavorite true for that stream id and show iv_heart. Choosing unfavourite afterwards should make both false again. The test should also exercise the series removal path, not only the insert.